When a partner seller publishes grey fabric and answers 是否合作商家 with 是 or 否, the popup stays open after the choice. The answer is also never sent with the new product. Picking an option should close the popup, and the product should be stored with that choice.

Today the popup click handler does two things when the user taps 是 or 否. It sets tvIsPartner's text and the isPartner boolean. It never calls popwindowUtils.closePopup(), so the window stays on screen, unlike other choices that dismiss. When publishing, the request map gets fields such as processingMethodIds, but isPartner never goes into it. The backend therefore stores nothing for this choice. The fix is to close the popup in both the 是 and 否 branches, and to put isPartner into the map as a string.

I send it only when rlIsPartner is VISIBLE, rather than always. Sellers who are not offered the row never made a choice. Sending the default would record false for them, which is a value they never picked. What controls that row's visibility, probably isFyhPartner, is worth a quick check. A test should open the form as a partner and pick 否, then assert the popup is no longer showing. It should then publish and confirm the stored product carries isPartner "false".